When the server answers with an error status, the trending tab crashes. Retrofit gives no body for such a reply, and the code reads `message` from it without checking. The tab should stay up and show its empty view, the way it does for any reply that is not "success".

Right now `onResponse` in BestFragment takes `response.body()` into `produk`, hides `moon`, and switches on `produk.message`. When the reply is an HTTP error, the body is null, so that switch throws before the `default` branch can show `kosong`. The default branch already has the behaviour I want: hide `lyt_resep` and show the empty view. So the smallest fix is to switch on an empty string when `produk` is null. That falls into `default` without a second copy of the empty-view code. An if/else wrapper around the switch would work too, but it would repeat those two visibility calls. I'll also widen the comment to say that a missing body counts as an empty list.

This tab replaces its adapter and never pages, so the load-more handling the other fragments need does not apply here. The same null guard goes into BerandaFragment, LikedFragment and AkunFragment. A test should have the server return errors, then open the tabs and check that `kosong` is shown and nothing crashes.